The Room DAO code in app.database.dao turns its date columns into Date through a DateConverter. It imports that converter from several different packages and calls it by several names. The goal is one shared converter and one call name, so the DAOs read alike and are simpler to maintain.

Right now CommentsCallable imports DateConverter from the package converter and calls parseDate on the cdate string. The cursor value is read as null when the column is null. Other DAOs point at converter.DateConverter, dates.DateConverter or app.database.converter.DateConverter and call stringToDate, parseDate or an unclear l for the same string-to-Date step. The underlying problem is duplication. I am settling on dates.DateConverter with a method named toDate, since several callers already import that package.

In this file I change the import to dates.DateConverter and the call to toDate. The null-column handling stays exactly as it is. The other call sites move together with this one. I still need to check that no other code imports the old converter classes, and that toDate behaves like parseDate on null input and on the stored date format. A test should read a comment row with a date and one with a null date, and check that both map as they did before.